Building a ClusterEndpoint through its Lombok builder should default orderId to 0 the way the field initializer implies, not leave it null. Also, the case-insensitive hashCode on endpoint name changes with the JVM's default locale, for example Turkish. Hashing should stay consistent across locales.

ClusterEndpoint uses a composite key that includes orderId, which is initialized to 0. Lombok's @Builder ignores field initializers unless the field carries @Builder.Default. So any endpoint built without an explicit orderId ends up with null, not 0. That null then flows into the key and into hashCode, and it probably fails to match rows persisted with 0. Adding @Builder.Default makes the builder respect the initializer, and constructor or setter paths keep working as before.

The hashCode uppercases name to make the key case-insensitive, but it uses the default-locale toUpperCase. Under a Turkish locale, "i" becomes dotted "İ", so the same name hashes differently depending on where the code runs. Switching to Locale.ROOT fixes that. The equals method should also be checked so it stays consistent with hashCode. Tests should assert that a builder-made endpoint has orderId 0, and that names containing "i" give the same hash under a Turkish default locale.